On the sign/order list screen, the pull-to-refresh spinner keeps spinning if the list request comes back with a non-success code or fails outright. Separately, deleting an order can remove the wrong entry. The spinner should stop in every case, and deletion should remove exactly the tapped order.

In the list-loading callback, the spinner is only cleared inside the success branch of onSuccess. When the response is not a success, nothing calls refreshLv.setRefreshing(false). onFaile also only calls super and dissmissProgress, so a network error leaves the refresh indicator stuck as well. I'll add an else branch that stops refreshing and make the same call in onFaile. The existing dissmissProgress calls stay as they are.

In delMallProduct, the position is only resolved into an item inside the asynchronous success callback, with signEntityList.get(postion). If the list is refreshed or changed while the delete request is in flight, that index can point at a different order, or past the end of the list. I'll capture the SignEntity when delMallProduct is called and remove that object in the callback. If the list was reloaded in the meantime, the remove simply does nothing instead of removing the wrong order. A test should fail the list request and check that the spinner stops. It should also change the list during a pending delete and check that only the originally tapped order is removed.